Backend timestamps produced by `Date.toBackendTimestamp` depend on the device's language settings. On devices set to some locales, the formatted string can come out with non-ASCII digits or other locale-specific text that the backend does not expect. The output should be identical on every device, whatever its locale.

At present `toBackendTimestamp` builds a `SimpleDateFormat` from the pattern alone, so it takes the device's default locale. The zone is already pinned to UTC, and the existing comment explains why. The locale, though, is still left to the device, and it affects more than I'd like. Under locales such as Arabic or Persian, digits can be rendered in native numerals, and any text fields would be localized too. The backend probably expects plain ASCII in a fixed shape, so a user's language setting can quietly corrupt what we send.

The fix is to pass an explicit locale, and I'm choosing `Locale.US` because it is the conventional stable choice for machine formats. The parsing side uses Joda's `DateTimeFormat`, and it probably deserves a look for the same dependency. A test should set the default locale to one with native digits, for example "ar" or "fa", format a known `Date`, and assert that the result is the exact ASCII string. Afterwards it should restore the default locale.